The cloze exercise screens must follow the new naming of the shared exam and cloze base classes. The exam id, exam info, mistake-mode flag and mistake ids are now read as properties. The cloze entity, current content and user answers now carry an "m" prefix. The cloze and grammar-cloze screens, the reset and show-answer click handlers, and the multiple-choice screen still use the old names and no longer build. The screens should compile against the renamed members and behave exactly as before.

Right now ClozeActivity loads its data through StudyController.queryCloze with getExamId() and getExamInfo(). It stores a copy of the entity in clozeEntity and seeds currentContent and initialContent from its content. It fills myAnswers with one empty string per answer. buildChoicesText checks isMistakeMode() and numbers each line by getMistakeIds()!![index] + 1. If that throws, the try/catch falls back to sequential numbering. getChoices2 reads clozeEntity.choices1. The shared base classes are being renamed, so these accessors no longer line up. Id, info and mistake data probably become Kotlin properties, and the cloze state fields get an m prefix. That breaks every caller at once.

The fix is a mechanical rename at each use site, with no change to logic. I could add old-name aliases in the base classes to avoid touching the subclasses. That would leave two names for the same state, and BankedClozeClickListener and ImagePreviewClickListener reach into these fields directly, so I would rather settle on one name everywhere. initialContent keeps its name. The comments still say myAnswers and currentContent; I leave them, since they describe behaviour and not spelling.

The same rename has to reach GrammarClozeActivity, both click listeners, and MultipleChoiceActivity. That last one also moves its navigation overrides from fetchSlide* to get* names. Other subclasses of the base activities probably need a look too. Behaviour has to stay the same. A test should check three things. Mistake-mode numbering still falls back to sequential numbers when mistakeIds is null or too short. getChoices2 still returns an empty list for a negative index. Resetting a cloze still clears mMyAnswers in place and restores mCurrentContent to the original content.